The Me tab tests prove that the page loads data, but not that it is wired correctly. A broken pull-to-refresh container, or a wrong label on the edit entry, would still pass. The tests should catch both, so layout regressions on the Me page fail the build instead of reaching users.

Today the Me tab test waits for the user's data and the note "My note" to appear. It never checks that this content sits inside the pull-to-refresh container. If the content were placed elsewhere, SmartRefreshLayout would render its placeholder message "The content view in SmartRefreshLayout is empty", and the test would not notice. I want to assert that `points` lies within `R.id.refresh_layout` using `App.inside`, and that the placeholder text is not shown anywhere in the activity. The learning centre test probably gets the same pair of checks so the two pages stay consistent.

In the navigation test, the edit entry is tapped blindly through its id. I will keep a reference to `tv_edit_info`, assert that its text reads "Edit", and then tap it. That way a mislabeled or hidden entry fails here rather than only the next-activity check. The new assertions need `assertFalse` to be imported if this file does not import it already.